In AbstractBinderProxy, both transact and newRequestParcel name their Parcel locals "obtain". That is just the factory method name and says nothing about what the parcel is for. Readers have to work out which parcel is the request and which is the reply. The names should make each parcel's role obvious, with no change in behavior.

transact takes the request parcel as data, obtains a second parcel for the reply, and passes both to binder.transact. It then calls readException so any remote exception is rethrown. If a RuntimeException escapes, it recycles that second parcel and rethrows, and the finally block always recycles data. newRequestParcel obtains a parcel, writes the interface token for descriptor, and returns it. Both locals are called "obtain", so in transact the line passing data and obtain to binder.transact does not show which one is the reply. The ownership comment ("the caller owns the returned reply") also refers to a variable with a different name.

I'll rename the one in transact to reply and the one in newRequestParcel to data. That matches the parameter name transact already uses, so one name follows the parcel from creation to use. This is purely local: same calls, same order, same recycle paths, same return values. Callers and subclasses are untouched. No new test is needed; existing tests for the transact error path should still pass.